The wallet screen's today-statistics stay stale. When the fragment refreshes and fetches new statistics, the cached value in PlayerVariable updates, but the displayed numbers keep showing whatever was cached when the view was inflated. The screen should show the refreshed statistics once they arrive.

At inflate time, WalletFragment binds walletFragmentBinding.setTodayStatistics with whatever PlayerVariable holds. Later, the response handler parses body.getData() into a DataStatistics and stores it with PlayerVariable.getInstance().setTodayStatistics(time). Nothing pushes that value back into the binding, so the UI never changes. The comment at the bind site even states this.

The smallest fix is to also call walletFragmentBinding.setTodayStatistics(time) right after updating the cache, inside the same try block. If parsing throws, the catch logs and returns, so the binding keeps its old value, just like the cache does. I'm not making PlayerVariable observable, since that would be a wider change. I do need to confirm this callback runs on the main thread and only while walletFragmentBinding is still non-null. I'll update the inflate-time comment to match. A test should check that a successful fetch updates the bound statistics, and that a bad payload leaves them unchanged.